The activity event tests post events using bare numbers like 7, 8, 19, 20 and 21. A reader cannot tell which event each call sends without looking up the numbering somewhere else. If the ids are ever renumbered, the tests would silently post the wrong events and fail for confusing reasons, or pass for the wrong ones. The tests should name the events they send: call phone, finish weex, navigate back, redirect to and relaunch. That way the intent of each assertion is obvious and the tests stay tied to the real event definitions.

Right now the tests in BaseWeexActivityEventsTest call post with an integer literal as the first argument. They use 8 for the phone call that should produce a tel: intent, 7 for the finish that is addressed to "washer", 21 for navigate back with a delta, 20 for redirecting to a new url, and 19 for relaunching. The assertions only make sense if you already know that mapping. Nothing in the test ties the literals to the event definitions that BaseWeexActivity actually dispatches on.

The event ids are probably already defined as constants in EventBusObject.EventIds, because the activity code has to match on them. So the cleanest fix is to refer to EventBusObject.EventIds.CALLPHONE, FINISHWEEX, NAVIGATEBACK, REDIRECTTO and RELAUNCH directly. I could add local constants in the test class instead, but that would just copy the numbers and could drift from the production values. Using the production constants means a renumbering carries over to the tests automatically. I still need to check that these names exist in EventIds with exactly this spelling and hold the values the literals assume: CALLPHONE 8, FINISHWEEX 7, NAVIGATEBACK 21, REDIRECTTO 20 and RELAUNCH 19. If one of them differs, the test would change meaning, not just wording. I also need to check that the post helper's parameter type accepts them, whether int or something else, and that EventBusObject is imported or in the same package.

The change should leave behaviour alone. The payloads stay as they are: phoneNumber, body, delta and url. The target-page argument, null or "washer", stays too, and so do all the assertions. The front-screen test still checks that only the shower activity starts the dial intent and that a finish aimed at "washer" finishes neither activity. The navigate-back tests still check that the stack unwinds one step per call and that a lone page opens the service home. The redirect and relaunch test still checks the started component and what happens to routeInfoList.

No other file should need to change. Success means the suite compiles against the named constants and every existing assertion still passes unchanged. That confirms the constants carry the same values the literals did. If a test starts failing, that points to a mismatch in the mapping, not to a problem with the refactor itself.